The receiver registration in ServerNameHelper gates on a bare API level number, which forces readers to remember which Android release that is. The constructor parameter `s` in ClientReceiver is also cryptic. Both spots should read clearly and self-document, with no change to behavior. This matches a wider cleanup of magic numbers and unclear names elsewhere in the codebase.

ServerNameHelper registers mServiceReceiver and mClientReceiver in two places. Each call first checks `Build.VERSION.SDK_INT > 32` before it uses the registerReceiver overload that takes Context.RECEIVER_EXPORTED, and otherwise falls back to the older call. The literal 32 hides the meaning. API 32 is S_V2, so "greater than 32" means Tiramisu and later, which is when the exported/not-exported flag became relevant. I'll compare against Build.VERSION_CODES.S_V2 and keep the strict greater-than. That makes the resulting boundary exactly the same as today. Using ">= TIRAMISU" would be equivalent and arguably clearer, but keeping the operator avoids any chance of an off-by-one slip in a pure readability change.

ClientReceiver's constructor takes `Semaphore s`. I'll rename it to `semaphore`, which is purely local and needs no call-site changes. Nothing else here changes. The permission argument, the handler, and the reset of service_package_name all stay as they are. There is no new logic, so a test would only need to confirm that both receivers still register on devices on either side of API 32.